When a second EntryActivity is created while an older one is still around, destroying the older one wipes out the ad-init callback the newer activity parked. The newer activity then never preloads its native placements once the ad SDK becomes ready. Destroying an activity should clear only the callback that activity parked itself.

Right now onDestroy sets AdInitState.pendingCallback to null every time. That keeps the static slot from holding on to a destroyed activity, but the slot is shared by all instances. The callback that preloads native placements is built as a local inside onCreate's flow, and an activity created before the SDK is ready parks its own there. If an older instance is destroyed after a newer one has parked its callback, the newer callback gets dropped. The fix is to keep the activity's callback in a field and clear the slot only when it still holds that same instance, compared by reference. A generic "clear on destroy" cannot tell which activity owns the slot. An activity that finishes before the SDK is ready still clears its own callback, so the leak protection remains.

The existing test parks a callback and then destroys an activity. It should now destroy the activity whose callback sits in the slot, here `first`, and check that the slot ends up null. A matching case worth pinning down: destroying a different activity leaves a newer callback parked.